When a message carries an "open_crypto_cwk" extension whose value is not valid Base64, reading the cwk throws an exception instead of behaving like the extension is absent. A malformed value in one message should not crash processing. It should be logged and treated as a missing cwk.

Right now getCwkFromMessage reads the "open_crypto_cwk" extension. If the value is null or blank it returns null. Otherwise it passes the value straight to Base64.decode with NO_WRAP. The existing comment already admits that a malformed value makes decode throw IllegalArgumentException. Callers accept a nullable ByteArray, so they probably already handle the no-cwk case. They probably do not expect an exception from a routine extension read. I could validate the string up front with a regex, but that would duplicate the decoder's own rules and could drift from them. Instead I'll wrap the decode in a try/catch on IllegalArgumentException only. In the catch I log through ImLog.logInfo with the exception and return null, so the malformed case follows the same path as the missing case. Other exception types still propagate.

A test should cover four cases. A valid Base64 value returns the decoded bytes. A null or blank value returns null. A malformed value like "!!!" returns null instead of throwing. I should also check what the callers do with null, since that behaviour is not confirmed yet.